The field in SilentTracer that holds the most recent HTTP exchange is misspelled as "lastIten", and it doesn't follow the "f" prefix convention for fields. The name should be corrected so the class reads cleanly and is easier to maintain. Behaviour must not change.

SilentTracer keeps only one HttpActionItem in a private field named lastIten. put() overwrites it with a new item built from the request, response and context. getItem() returns it and ignores the index. The name is a typo for "item". It also clashes with the naming style I want for fields, which uses an "f" prefix so that fields stand apart from parameters like _req and _idx. I'm renaming it to fLastItem, which fixes the spelling and follows the convention in one step.

Because the field is private, the only references are probably the declaration, put() and getItem() in this class, so no other file needs edits. The initial null value stays, so getItem() before any put() still returns null. There's no logic to test beyond one check: after put(), getItem() returns an item for that exchange regardless of the index, and before any put() it returns null.